Several manager screens misbehave in ways the current tests don't catch. In Edit Staff Setup, the "location not found" checkbox seems to follow the no-location-alert setting, and syncing the profile can overwrite one with the other. In Sanction Expense, searching staff again and then cancelling the picker can leave a tapped row pointing at the wrong expense. Approving a pending route plan after the screen is paused and resumed should still work. Deleting a synced and an unsynced sent route plan together must keep the synced one and say it is not deletable. Each of these needs a test pinning the correct behaviour.

These are four separate manager flows, and I want a regression test for each in the manager jobs test class, next to the existing job and sanction tests. I'll drive them the same way the neighbouring tests do: a server-side change through fromPhone or a fixture helper, a sync with the relevant master codes, then the real screens through clicks, and finally assertions on server rows or local tables. Where the app code needs fixing, that happens in the activities themselves, and I still need to check exactly where each one goes wrong.

For staff setup, I'm giving Meera (Pk_PID 3) Loc_Not_Found_req 0 and No_Location_Alert 1 on the server. Those are deliberately opposite values, so a checkbox reading the wrong field is exposed. The test goes through the admin tab, syncs "17,22,29,31", opens Edit Staff Setup, filters and picks Meera, and checks that chk_Loc_Not_Found_Req is unchecked. It then presses btn_sync_profile and asserts that the server still holds 0 and 1 for the two fields. That second assertion matters: a screen that displays the right value but posts the wrong field back would pass the first check and fail here. My guess is that the profile screen loads or sends one column under the other's name, and I need to confirm that before fixing it.

For the sanction screen, I add one staff expense of 75 for staff 2. The test syncs "22", chooses Ravi Kumar, then reopens the picker with btn_ok, runs the filter, and leaves with btn_Cancel. The expense row is found by its Pk_PID through rowOf rather than by position, so the test doesn't depend on ordering. It taps that row, expects 75 in editText2, approves it, and checks that Approved_Amt on the server is 75. The likely fault is that cancelling a search leaves the adapter and the backing list the tap handler reads out of step. Looking the row up by id and checking the amount in the dialog makes that mismatch visible.

For route plan approval, I create a requested plan for staff 3 and build Send_Route_Plan through a controller so I can pause and resume it. The test shows the approved tab with btn_Approoved, cycles pause and resume to simulate coming back from another app, then taps the plan by its ID in lv_approved_entries. It selects radio1, types "Fine", confirms, and asserts isApproved is 1 on the server. What could break here is onResume reloading a different list, or resetting the tab state, so that the click handler works on stale data.

For deleting sent plans, I create an unsynced plan, Rajkot, and a synced one, Bhuj. Using the existing act helper, I select both rows from the context action and delete. The synced row must still be in Send_Route_Plan locally, and the dialog title must be "Not Deletable". I'm not asserting on the unsynced row here. The point of this test is that mixing the two kinds in one delete doesn't sweep away the synced one.

Across all four, the sturdy approach is to assert on the data that results, either server rows or local tables, rather than on what the widgets show, and to locate rows by their key. A minimal test that skipped the extra search, the pause and resume, or the mixed selection would pass on the current code. The other test classes are gaining similar "survives a round trip" cases, and I'll keep these in the same style.